The add bottom sheet's constructor is being reworked, and the call sites that open it from circle activity callbacks still use the old parameters (onQuestionInfoClick, onPreviewCategory, onSelectTheme, selectedThemeColor). They need to move to the new shape so the code builds and the sheet keeps receiving its click handler. Separately, the gRPC re-authentication messages logged on resume are too quiet at debug level and should be logged as errors so they show up.

Two places in the callback build an AddFragmentBottomSheet. The branch for case 2 passes only onQuestionInfoClick, using the a_2(activity, res, 5) handler. The later site passes onPreviewCategory = true, onSelectTheme = false, a selectedThemeColor read from R.color.mode_bg_grouped_weak, and onQuestionInfoClick with a_2(model, activity, 3). The sheet's constructor is changing to take a single callback plus keepAlive and useFragmentStack. So each handler moves to callback unchanged. At the second site the old preview and theme flags map to keepAlive = true and useFragmentStack = false, and the theme color is dropped because the constructor no longer accepts it. Someone should still check that the sheet sets its background some other way now, or the look of that screen may change. The two a_2 builders are unclear by name, and I keep them exactly as they are so the click behaviour does not change. Both show calls keep their tags, "bottom" and "add".

In the resume path, both re-authentication branches call BmfLog.debug before grpcClient.authenticate: one with the fresh token and listener, the other with the cached authToken and backup listener. I switch both to BmfLog.logError with the same message and tag, so these re-auths appear in error-level logs. Authentication logic stays untouched. A test should check that each branch still authenticates with the right token and listener and that the sheet's callback fires the expected handler.